The display-mode screen and the profile/sign-in screen switch on WebView remote debugging on every device from KitKat up, including release builds. That leaves the pages, and the token header the display page carries, open to inspection. Debugging should be on only in debuggable builds.

Right now DisplayModeActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. ProfileActivity has the same guard for wvProfile. Nothing checks what kind of build is running, so a store build still exposes these pages to a desktop inspector. I'll add a second condition to both guards: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. This reads the runtime flag, so it follows whatever the manifest or build type sets, and it needs no extra build configuration. On a non-debuggable build the call is skipped entirely rather than made with false, which leaves the platform default in place. Both activities need the ApplicationInfo import.

Robolectric's ShadowWebView drops the setting, so tests can't see it. I'll add a WebViewDebugging shadow to AppTestSupport that records the last value passed, with null meaning it was never called. The display-mode test and the portal sign-in test reset it to null, build their activity, and assert it is still null, since the test app isn't debuggable.